In the head-image grid, when the add/remove modify buttons are hidden, tapping the slot where the remove or add button would normally sit still toggles delete mode or fires the add callback. Taps there should be treated as taps on an ordinary item, not as button presses.

In the item click handler's non-remove-state branch, the code compares the tapped position against imageAdapter.getRemoveFriendPosition() and getAddFriendPosition() and acts on a match: it flips removeState and refreshes the adapter, or calls headOnItemClickListener.addItemClick(). It never checks whether those buttons are actually shown. The adapter has an isShowModifyButton field. When it is false, those positions probably map to real member items or past-the-end indices, yet a tap still enters delete mode or triggers an add.

The smallest fix is to gate both branches on imageAdapter.isShowModifyButton so that a matching position counts only when the buttons exist. Otherwise control falls through to whatever the later branch does. I could change the adapter's position getters to return an impossible value when the buttons are hidden, but other code may rely on them, so that needs a look first. Gating here keeps the change local. A test should hide the modify buttons, tap each of those positions, and confirm removeState stays unchanged and addItemClick is never called. With the buttons shown, the old behaviour should hold.